The playlist manager broadcast receiver casts the result of reading the parcelable playlist extra to Playlist explicitly, in two places. The cast is redundant and draws a compiler or lint warning. This is part of a wider warning-cleanup pass. The receiver should read the playlist extra the same way as before, with no change in behaviour, and without the needless cast.

In both branches of the receiver, the handler reads the playlist extra by key with intent.getParcelableExtra and casts the result to Playlist before assigning it to newPlaylist. The single-argument getParcelableExtra is declared generically, so its return type is inferred from the assignment target. That makes the explicit cast redundant, and the tooling flags it. Removing the cast in both places leaves the same inferred type and the same unchecked conversion at runtime. A wrong type stored under that key would still fail with a ClassCastException at the assignment, and a missing extra still yields null, which the existing newPlaylist != null check handles.

I could switch to the newer type-safe overload that takes a Class argument. That overload only exists on newer API levels and would need a version check, and this change is about warnings, not a behaviour change, so I leave the call as it is. Because the other changed files probably belong to the same cleanup, I will look for similar redundant casts elsewhere. No new test is needed beyond confirming that a broadcast carrying a Playlist extra still replaces activity.playlist and applies the repeat mode.